The file chooser's code is hard to follow because its names say the wrong thing. The directory-refresh path calls something that reads like "select row 3" or "select row 1", while what it really does is show three columns in details view or one column in list view. The integer passed into the constructors and handed to the resource loader is called a language id, but it is only used as a key to pick resources. The chooser must work exactly as it does now; only the names should say what the code does.

Right now `FileChooserFrame` stores the trailing `Integer` constructor argument in a private field, `languageId`. It only ever uses that value in one way: it passes it to `ResourceLoader.getInstance(...)`, both to load the nine icons in `loadIcons`, the eleven labels in `loadLabels`, and to decide in `setTitle` whether to prefix the title. The value is never treated as a language. `ChoiceDialog` already calls the same kind of value `resourceKey`, so I'll rename the field and both constructor parameters to `resourceKey`. The field is private, so this rename stays inside the class.

The bigger problem is in the refresh code. After `fileList.setItems(newItems)`, it calls `fileList.setSelectedIndex(3)` when `detailsView` is true and `setSelectedIndex(1)` otherwise, and then calls `toggleSelection(0)`. On `ChoiceListPanel`, `setSelectedIndex` passes through to `ItemChooser` and `ItemList`, and both of those document the method as "Shows the first n columns": they set `shown` and then lay out or repaint. So the call sets how many columns are visible. Right next to a real selection call, it invites a misreading, and someone could easily "fix" the 3 to a valid row index. The method becomes `setColumnCount` on all three classes, and here the calls become `setColumnCount(3)` and `setColumnCount(1)`. The values stay the same, so details view still shows name, size and date, list view still shows only the name, and the first row is still toggled afterwards.

The event constants have the same problem. `ItemChooser.layoutColumns` fires `ID_STARTED` and then `ID_PROGRESS`. `ChoiceListPanel.handleEvent` treats the first as "take these column rectangles" and the second as "repaint". `ItemList` fires `ID_ALL_DONE` when a row is clicked, and the panel answers by toggling that row. They become `ID_COLUMNS_CHANGED`, `ID_REPAINT` and `ID_ITEM_CLICKED`. I need to check `TransferEvent` itself and any other listeners: the renamed constants should keep their numeric values, and any transfer-progress code that really means started, progress or done probably needs its own constants rather than sharing these. The other renames in this sweep are the same kind of cleanup: the `ChoiceDialog` locals, the `ChoiceListPanel` constructor parameters, `dispose2` becoming `releaseResources`, and the redirect-URL locals in `UploadUI`.

I thought about keeping `setSelectedIndex` as a deprecated alias that forwards to the new method. I'm not doing that. The alias would keep the misleading name available, and these components seem to be used only inside this code base. Still, I should search for any subclass that overrides `setSelectedIndex` on `ItemList` or `ItemChooser`. After the rename, such an override would quietly stop being called instead of failing to compile. The same goes for any outside caller of the `FileChooserFrame` constructors. Renaming a parameter does not affect them, but renaming the public list method does.

A few edge cases need care. `setTitle` is synchronized and may be called during `super(title)`, before the field is assigned. That is true today and the rename doesn't change it, so I'll keep the assignment order exactly as it is. `loadIcons` and `loadLabels` are protected and meant to be overridden, so subclasses that read the old field name would break. It is private, though, so they can't be reading it.

For tests, `ItemListTest` should call `setColumnCount(1)` on the headers and still see the same column widths, `[120,40,40, 200,0,0]`, delivered under `ID_COLUMNS_CHANGED`. The click test should still record the clicked row under `ID_ITEM_CLICKED`, followed by the action. It would also help to have a test on the file chooser that switching between details view and list view changes how many columns are shown, and does not change which row is selected.